CategoryProbability and the other model classes call their null checks and equality helpers through the unclear alias s6.f_2. That hides what each call does. Callers should go straight to the standard Kotlin runtime helpers so the checks read clearly, without changing behaviour.

Right now CategoryProbability's constructor calls f_2.h(category, "category"), and its equals calls f_2.c on the two category fields. The alias name says nothing about its job. From how they are used, h looks like a non-null parameter check and c like a null-tolerant equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the standard helpers those calls correspond to, so behaviour should stay the same. The equality semantics in the doc comment also stay: probability is still compared with Float.compare, so NaN equals NaN while 0.0 and -0.0 differ.

This belongs in a wider sweep rather than a local rename. ClassificationResult, PluginCallHandler, VpnModule, CallbackAdapter and others use the same aliases, along with the pair, unit and function-type ones, and they move together. A test should check three things. Constructing with a null category still throws. Equal labels with NaN scores compare equal. Scores of 0.0 and -0.0 do not.